The config-initialization callback's success type no longer matches what the config loader delivers, so ZsgsInterface's two init paths need updating. Without that, they stop compiling against the shared loader. Both paths must keep reporting "初始化成功" to their callers exactly as before.

ZsgsInterface calls CommonUtil.getInstance().initConfig(GsConfig.AREA, ...) in two places. The first runs after resolving serverUrl from AppUtils when needed. The second runs after storing a caller-supplied serverUrl in shared preferences, so the reload picks it up. Both pass an anonymous MessageCallback<String, String> whose success(String) ignores its argument and forwards "初始化成功". The config callback's success type is moving to Integer, as GsConfig.init now takes MessageCallback<Integer,String>, so these two anonymous classes must follow. Probably initConfig's signature changes the same way, and that still needs a look.

Since neither callback uses the success value, I only change the generic parameter and the success method signature. I leave the fail side and the message text alone. I won't add a wrapper or adapter, because two call sites don't justify one. What the Integer value means is unclear from here, and I'm not relying on it. A test should check that both init paths still report "初始化成功" on success, and that the second path writes its serverUrl before initConfig runs.